Some callback parameters in WebViewFragment have terse names, `u` in the WebViewClient's `onPageFinished` and `t` in the WebChromeClient's `onReceivedTitle`. They say nothing about their meaning, which makes the fragment harder to read and maintain. These parameters should get descriptive names, and behaviour must not change.

Today `onPageFinished` takes the loaded address as `u`. It stores it in the fragment's `url`, puts it in `binding.tvUrl` and then runs `WebRecordSaver`. `onReceivedTitle` takes a nullable `t`, stores `t ?: ""` in `pageTitle` and copies that into `title`. The logic is fine. Only the names hide what the values are. I'm renaming them `pageUrl` and `receivedTitle`. I'm not reusing `url` or `title` because those already name fragment members that the bodies assign. A parameter with either name would shadow the property, and the assignments would then be ambiguous or wrong.

This is part of a wider naming cleanup across the project, so I keep it strictly to renames. The null fallback to an empty string stays, and so does the order in which `url`, the text view and the record saver are handled. Kotlin callers never use these parameter names, so nothing else needs to follow. A test would only confirm that after a page finishes, `tvUrl` shows the loaded address, and that a null title leaves `pageTitle` empty.